The self-view overlay relies on in-house helpers: a custom smooth interpolator plus its own `Duration2` and `Instant2` time types. These duplicate well-known library classes. The overlay should use the standard library equivalents and keep its current animation and timing behaviour, so there is less custom code to maintain.

Right now `SelfViewOverlay` imports `SmoothInterpolator` from the app's animation package and `Duration2`/`Instant2` from the app's time package. When it positions `localVideoViewContainer`, it shifts the coordinate with `coordinate.plusOffset(shadowOffset)`, where `shadowOffset` is 3dp. I want to point these names at AndroidX's `FastOutSlowInInterpolator` and threetenbp's `Duration` and `Instant`. I'll use import aliases so the existing references in the file keep compiling without renaming each one. I also want to replace `plusOffset` with a `+` operator on the coordinate type. That type lives elsewhere, so it needs to gain an operator `plus` that does the same thing. The old helpers can probably be deleted once nothing uses them, but I still have to check every caller first.

The main risks are semantic differences. The threetenbp types may not match every method the custom time types offered, so each call site of `Duration2` and `Instant2` here needs a look. Threetenbp also needs its timezone data initialised, and I should confirm that happens somewhere. The Material interpolator curve may differ slightly from the old custom curve. A test should check that the container lands at the coordinate plus 3dp exactly as before, and that the time calculations give unchanged values.